In the DMT PSD mask panel, clearing the panel and then rebuilding it does not start fresh. The old subcarrier, frequency and value rows remain, and the new rows are appended after them. Clearing should leave no old rows behind, so that a rebuild shows only the current rows. The value column's title should stay in place.

At the moment clearPanel only empties tablePanel. The three row lists, listTxtSubCarrierIndex, listTxtFrequencyIndex and listTxtValue, keep their entries, and subCarrierPane, frequencyPane and valuePane keep their fields. When createPanel runs again it adds rows after the old ones. In the other copy of this class, flagsArray is replaced with a new array on each createPanel call. A smaller second count would then leave the lists longer than the flags, and that mismatch is one symptom of the trouble.

The fix is for clearPanel to empty the group panes and all three lists. The subcarrier and frequency panes can be cleared with removeAll. valuePane, however, holds a column title that initPanelTitle probably added, and that title must stay. So for valuePane I remove only the fields listed in listTxtValue, and I clear the lists only afterwards. The other copy of the class needs the same change. A test should call createPanel, then clearPanel, then createPanel with a smaller count, and check that the list sizes match the new count and that the value title is still present.